The screen activities, VideoToMp3Activity among them, extend an unclearly named base class, `f.g_2`, and hand back presses to an opaque `s.b()` call. They should extend the standard AndroidX activity and use the normal back-press dispatching. That makes back handling understandable and consistent across every screen.

Right now VideoToMp3Activity extends g_2, imported from package f. Its onBackPressed calls s.b(), then clears pausedForResume and increments AppConfig.backPressCount. I can't tell from the names what g_2 or s.b() are. The comments in sibling activities like VolumeAudioActivity describe that call as passing the back press to default handling. So I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and have getOnBackPressedDispatcher().onBackPressed() take that job. The dispatcher is the supported route, and it also respects any registered callbacks. The pausedForResume reset and the counter increment stay where they are, after the dispatch.

The same swap has to happen in every activity that extends g_2: ShareActivity, ConvertActivity, CompressActivity, the mute, volume and trim screens, TagEditor, MainActivity3 and the rest. Each one that overrides onBackPressed also needs its back handler updated. Anything else in these classes that uses members inherited from g_2 still needs a check to confirm it resolves against AppCompatActivity. A test should confirm that back finishes the activity exactly once and that backPressCount goes up by one per press.